Choosing "update now" for a newer course or app version opens a download progress dialog, but that dialog can stay on screen when the download never completes. This can happen when the connection is refused, when it closes without an answer, or when the network switches to mobile mid-download and the user declines the "当前不是WIFI网络，确定下载？" prompt. The user is left looking at a stuck progress bar. In each of these cases the progress dialog should close. A course that was not updated should keep its installed version, here 1.0. Tests should also confirm that the update checks actually reach their query endpoints.

The update flow starts when the app queries for newer course and app versions. If one exists, it shows an update dialog whose "update now" button starts a download with a progress dialog containing `pb_update_res`. The existing tests only cover the happy path: the download succeeds, "更新成功" is toasted and the new version is saved. Nothing checks what happens to the progress dialog when the download goes wrong. I suspect the failure branches of the download code do not always dismiss it, so that code still needs a look.

Part of the cause is probably how errors are reported. `HttpPostThread` forwarded an exception to its handler as -2 only if the exception text contained "Timeout" or "Connect". Any other failure just cancelled its own dialog and sent nothing, so the caller never learned that it should clean up. That is now being changed so that every failure reaches the handler as -2. A fresh `Message` is also created after a successful send, so the catch block does not reuse one that was already dispatched. The update download paths should react the same way whatever the failure is: close the progress dialog. I would rather do that than add more cases keyed on exception text, which is what left the gap in the first place.

To reproduce these failures I need the stalling proxy that `CourseDownloadTest` kept to itself: `stall`, `unstall` and the `stalled` server socket. I also need a way to drop connections unanswered and a way to forward a held socket to the real backend. These belong in the shared test base so that `UpdateTest` and the login tests can use them. `CourseDownloadTest` then loses its private copies, including the explicit `setSoTimeout`, which the shared helper probably handles.

The edge cases differ by how the failure arrives. A refused connection means closing `stalled` before clicking. A connection that is accepted and then closed without a reply means `dropConnections`. Each case needs its own fresh update dialog, so after each failure I destroy the activity, unstall and start again. Cancelling off Wi‑Fi is different. I hold the accepted socket, switch the phone to `TYPE_MOBILE`, and then forward the socket so the download actually proceeds far enough to ask. I then wait for a new alert dialog other than the progress one, check its message, and press the negative button. The app test covers both refused and dropped connections plus the cancel. The course test covers the dropped connection and the cancel, and then checks that `CourseInforProcess` still reports version "1.0" for course 101, so that a download that never finished does not record the new version.

The tests should pin down that the progress dialog located through `pb_update_res` eventually stops showing in each scenario. They should also pin the exact non-Wi‑Fi prompt text and the unchanged stored course version. Because the progress dialog is found by its view rather than just taken as the latest dialog, the test does not mistake the update offer dialog for it.

While I am here, I add `backend.requested` assertions to the existing update tests, for the course query endpoint and the app update query endpoint. The account tests get the same kind of assertion. These confirm that the checks really hit the backend rather than passing by accident. A login test also checks that a non-JSON reply to `checkPhone` now fails with "连接服务器超时，请重试", which confirms the broadened error reporting in `HttpPostThread`.